RestTimeActivity's setup is harder to read than it should be. It casts `this` to View.OnClickListener even though the class already implements that interface, and it passes the bare number 8 to setVisibility. The code should say what it means, with behaviour unchanged.

In onCreate, RestTimeActivity reads the plan and day number from the extras. It then registers itself as the click listener on btn_finish through an explicit `(View.OnClickListener)this` cast. The class declaration already implements View.OnClickListener, so the cast does nothing. Next it hides adView with setVisibility(8). A reader has to know that 8 is View.GONE to see that the ad stays hidden unless shouldShowAds() and isSplashOk() both pass. I'll drop the cast and use View.GONE.

Both edits are the same at runtime. GONE stays GONE, and the listener is the same object, so the ad request condition and the extras handling, including the NullPointerException on a launch without extras, stay as they are. View is already referenced in the class declaration, so no new import should be needed. The same kind of cleanup is going into ProgramActivity, SelectExerciseActivity and ExerciseDetailActivity, so this file should match them. Since nothing changes behaviourally, existing tests only need to confirm the ad view starts GONE and tapping finish still reaches onClick.